The login/settings checker is imported from different packages in different places, and its getters are named inconsistently. The notification receiver should use the same settings checker and the same food-completed notification getter as the settings screen and the order-status receiver. Then the food-completed toggle is read one way everywhere, and the code builds against a single class.

NotificationReceiver imports LoginChecker from config.prefs. In onReceive it first asks isFoodCompletedNotificationEnabled, and only when that is true does it switch on the "type" byte extra to reload history for types 0 and 1. The checker is being consolidated into the settings package. SettingsActivity already sets the flag through setFoodCompletedNotify, and SettingsAdapter and OrderStatusReceiver read it through isFoodCompletedNotify. So this receiver has to move to the same class and getter, or it stops compiling, or it reads a stale copy.

I keep the gate and the switch logic exactly as they are. Only the import and the method name change. The behaviour should stay: history reloads on type 0 or 1 only while the food-completed setting is on. That setting should also be the same stored preference the settings row toggles. A test should turn the setting off in SettingsActivity and confirm that a type 0 broadcast no longer reloads. It should then turn the setting back on and confirm that the reload happens again.